When the accounts screen has no expanded sheet to collapse and there is nothing left to navigate up to, pressing back does nothing. The back callback swallows the event. Back should fall through to the activity's normal handling, such as finishing it, so the user is never stuck.

Right now the fragment registers a back callback that calls onBackPressed() and ignores what it returns. When neither sheet is expanded, onBackPressed() calls findNavController().navigateUp() and always returns false, whatever navigateUp() did. Because the callback is enabled, the dispatcher treats the press as consumed. So if navigateUp() fails, for example at the start destination, nothing happens. I'll have that branch return the result of navigateUp() so that false really means "not handled." In the callback, when onBackPressed() returns false, I'll disable the callback, call the dispatcher's onBackPressed() again so the next handler or the activity default runs, and then re-enable the callback.

Re-enabling matters. If the activity doesn't finish, the fragment should still intercept the next press to collapse sheets. The sheet-collapsing branches presumably still return true and keep consuming the press. The comment says the fall-through branch can also be reached before the view exists, and there too navigateUp()'s result now decides the outcome. A test should check three things: back at the root destination finishes or defers to the activity, back with an expanded sheet only collapses it, and a later back press is still intercepted.